The API request helpers now give back request objects instead of plain URL strings, so code that still stores their result in a String no longer compiles. SelfCheckUtils needs its paged record and group-member fetches brought in line, with paging behaviour unchanged.

In SelfCheckUtils, two paged fetches still hold the result of an ApiRequests helper in a String. One is queryCurrentRecords, kept in a local url. The other is getGroupMembers, kept in a final URL with a page size of "200". Each value then goes to HttpRequest.request. Now that these helpers return HttpRequest2, those declarations are the only thing that breaks. The smallest fix is to change the two declared types and leave the calls alone. Converting the object back into a string would throw away whatever the request object carries. I expect HttpRequest.request accepts an HttpRequest2, as GroupMemberListAddActivity now relies on, but I still want to confirm that overload.

The paging stays exactly as it is. nextPage is page + 1, so a caller passing 0 asks for page 1. GroupMemberCallback still gets accountNumber, groupId and nextPage so it can chain to the next page. A test should check that the built request for page 0 targets page 1 and that group members are still requested 200 at a time. Any other String holders of ApiRequests results elsewhere in the project still need a look.